The collage template picker, ViewTemplateHorizonList, gets its layout and view IDs through the library's hand-kept Resources.LayoutIds and Resources.Ids tables, not from the IDs the build generates. Its resource lookups should use the library's generated resource class, the same as the other picker views, so they stay correct and checked when the build compiles.

At present the constructor inflates LayoutIds.view_collage_template and finds the list with Ids.templateList. Both come from the hand-kept Resources holder. That is a second source of truth: if it drifts from the real resources, the mistake only shows up at runtime. The view filters, the backgrounds and the borders are all moving to meltavik.best.libfreecollage.R, so this view should follow. That means swapping the two Resources imports for R and calling R.layout and R.id directly.

The layout name is not a straight rename. The generated name is collage_view_collage_template, not view_collage_template, so I have to check that this layout exists in the library's res folder and still has a templateList view of the WBHorizontalListView type. The Resources class itself probably stays until every caller has moved, so I leave it alone here. A smoke test that builds the view and checks that templateList is non-null would pin this down.